The task list fetch does not build. FetchAndStoreTasksUseCase calls TaskService.getMyTasks and getOtherTasks with argument names the service does not declare. Several values it passes can be null, but the service types them as non-null. The "other tasks" request also never sets the excluded-recipient parameter the endpoint expects. On top of that, the use case cannot be provided by dependency injection, so the tasks screen's interactor cannot get it. The fetch should compile, send the intended query parameters for both tabs, and be injectable like the other task components.

Right now the two private fetch helpers in FetchAndStoreTasksUseCase call the task endpoints with names like assignedBy, recipient, additionalProperties, size, tagEids, fromDueDate, untilDueDate, assignedToUserEids and sortOptions. TaskService declares authorEid, assignee, properties, limit, tags, dueDateFrom, dueDateTo and recipients. The sort map most likely belongs in a parameter named additionalQueries further down the signature, and I still need to confirm that. The "other tasks" call passes both assignedBy and authorEid but never supplies recipientEid, which maps to exclude_recipient. None of this resolves, so the fix is to speak the service's vocabulary, not to rename the service to match this caller. The service names mirror the HTTP query keys and are probably used elsewhere.

Matching names is not enough, because the values are often null. For getMyTasks, authorEid is userEid only when showAssignedByMe is set. The due-date bounds are optional LocalDateTime values converted with toZonedIsoString. The embed value and the CSV from buildCsvQuery may be absent too, so I need to check whether buildCsvQuery returns null for an empty list. So I make author, embed, due_date_from, due_date_to and recipients nullable in both service methods. The q parameter on the recipients query gets the same treatment, because its callers also pass null. Retrofit drops null query values, which is the behaviour I want: an unset filter means no parameter at all, not an empty string.

For other tasks, I drop the conditional assignedBy entirely. The query stays author = userEid and now also sets exclude_recipient = userEid. That means tasks I created, excluding ones assigned to me. That tab no longer depends on showAssignedByMe. completed keeps its rule: null when completed tasks are shown, false otherwise.

The class also gets an @Inject constructor so Dagger can build it for TasksInteractor, which is becoming injectable as well. The interactor's closure that calls getOtherTasks has to use the use case's real parameter names, criteria, dueDateFrom and dueDateTo. It also needs internal access to fetchAndStoreTasksUseCase and otherTasksDueDateFilter. Those visibility and naming changes sit in the interactor and its closure class, and I should look for other callers of these use-case methods too.

A test should pin down the mapping against a mocked TaskService. For my tasks, showAssignedByMe true sends author = userEid, and false sends null. The assignee is always userEid. Null due dates go through as null. For other tasks, author and exclude_recipient are both userEid. In both calls, completed is null or false depending on showCompletedTask, and the sort map arrives in additionalQueries.